The VsMatches message, which carries the head-to-head matches for a basketball analysis, exposes its repeated list of VsData entries under the vague name "vsData" (getVsDataList, getVsData, addVsData, VS_DATA_FIELD_NUMBER and so on). The name says nothing about what the list holds, and it is inconsistent with the clearer field names being adopted across the other analysis messages. Callers should be able to reach this list as "matches", through getMatchesList, getMatches, getMatchesCount and the matching builder methods. Data already serialized must still read back the same, and data written afterwards must stay readable by existing readers.

VsMatches holds two int32 scalars, total_ as field 1 and second_ as field 2, and one repeated message field stored in vsData_ with field number 3. Every accessor, builder method and private mutator is named after vsData: getVsData(index), getVsDataList, getVsDataCount, getVsDataOrBuilder, setVsData, addVsData in four overloads, addAllVsData, removeVsData, clearVsData, and the guard ensureVsDataIsMutable. The name describes the element type, not what the list means to the message. Several sibling messages are getting domain names at the same time: home and guest matches, league name, analysis, company id, details. So "matches" fits here.

This is a pure rename. The field number stays 3, so writeTo keeps emitting each element with writeMessage(3, …) and the parser keeps matching tag 26. Because of that, bytes produced before and after are identical and old payloads parse unchanged. I also keep the existing behaviour of each method. The value-taking setter and add overloads still throw on null before the list is copied. clearMatches still swaps in the shared empty list instead of emptying in place. removeMatches still shifts later elements down. The index-taking add still allows an index equal to the count, which appends. The MERGE_FROM visit still appends the other message's elements via visitList, and MAKE_IMMUTABLE still freezes the list.

I considered keeping the old vsData methods as thin deprecated aliases next to the new ones, to soften the break for callers. The code argues against it. VsMatchesOrBuilder is an interface implemented by both the message and its Builder, so aliases would double the surface on both, plus the OrBuilder variants. The sibling messages are being renamed outright without aliases, and a half-renamed set would be the odd one out. A clean rename lets the compiler find every stale caller, and that is what I want.

The public constant VS_DATA_FIELD_NUMBER becomes MATCHES_FIELD_NUMBER. Anything referencing the constant by name breaks at compile time, but its value stays 3. The comments mentioning ensureVsDataIsMutable and getVsDataList need the new names so they do not point at methods that no longer exist. Inside the class, the builder forwards to the renamed private methods. The parser, writeTo, getSerializedSize and the visitor all switch to matches_. Outside this class, code that builds or reads VsMatches probably uses the old accessors, and each call site still needs a look. The .proto definition, if the project keeps one, should also say "matches" so that a regeneration does not bring the old name back.

The edge cases are the ones the list already handles. An empty list writes nothing for field 3. An element with an empty body is still written, because writeTo loops over every entry. A truncated element fails the whole parse. Calling getMatchesList on a built message must still return a frozen list, and the builder's view must stay wrapped in unmodifiableList.

A test should pin wire compatibility first. Build a VsMatches with several matches, serialize it, and check that field 3 entries round-trip in order. It should also confirm that getSerializedSize equals the bytes written. The size comment's example helps here: a 10-byte element body contributes 12 bytes. Beyond that, it should cover each builder method (add at index, set, remove, addAll, clear), the null rejection on set and add, mergeFrom appending after existing entries, and an attempt to modify getMatchesList on a built message failing.